The login code carries a saved-account value on LoginRequest and LoginCredentials that is typed as app.login.SocialCredentials. The guest credentials used across the login flow are the login_screen module's GuestUserCredentials. LoginRequest should carry that type so the whole flow agrees on one credentials type.

LoginRequest holds exactly one kind of login. For a social request, its account field, getAccount and the fluent setAccount use SocialCredentials from app.login. The presenter zips credentials.getAccount() into the request through a BiFunction that refers to LoginRequest::setAccount. LoginCredentials, the data source's getSavedCredentials, AuthRepository.registerUser and the view model's guest state are all moving to GuestUserCredentials. If LoginRequest kept the old type, that method reference would no longer type-check.

So I change the field, getter and setter to GuestUserCredentials and import it from com.dalreza.login_screen.data. Keeping a SocialCredentials overload or an adapter would only leave two parallel types. setAccount still returns this, which the zip depends on. The javadoc contract stays as it is: the tokens are null and requiredLogin is false for a credentials request. A test should build a request through the presenter with a saved account and check that getAccount returns the same GuestUserCredentials instance.